In the practice menu's consultant notes, picking a patient from the list that the image beside the name box opens does not work properly, and the check against a second note for the same patient on the same day never catches anything. Saving again for a patient who already has a note that day goes through, so duplicate notes pile up. The image should open the patient list, and choosing a name should fill the name box. The form should refuse a second note for that patient on that date, so each patient has at most one note per day.

The duplicate check builds part1 as a sequence holding the first piece of the patient name. It then formats part1 itself into the query against med_consultantnote_mt, using the condition cust_name='%s' together with InfoDate and status!=2. Formatting a sequence gives its printed form, which wraps the name in brackets and spaces, not the bare name. The lookup therefore never matches a stored note, queryResult comes back empty or null, itemExists is empty, and the save goes ahead. The fix is to pass part1.get(0), the name string itself, into the format. I'll add a comment explaining why part1 alone matches nothing. Going back to a plain String would also work, but indexing the one element keeps the surrounding code unchanged.

The image beside the name box is never created. The constructor switch skips slot 93, and $imagePatientList is missing from the children list, so the Shown state has no node to hang its click on. I'll create it as an ImageView in case 93 and append it to the children, so the click that opens $listViewPatient can attach. How the state actually wires the click still needs a look.

The test seeds two cust_information rows whose names start with "Clinic Cn Pick". It types that prefix, clicks the image, picks Devi, then Esha, then Devi again, and asserts the name box after each pick before saving. It then asserts exactly one note each, which pins the refused second save. Because the test inserts rows into cust_information, the cleanup in removeTestRows must also delete those rows, or the next run's insert would collide on the cust_code values.